When a user saves from the file chooser and the name contains the filter text anywhere, such as "pdf_notes" with a "pdf" filter, no extension is added and the file is saved without one. The extension should be appended whenever the name does not already end with it.

Today AtComponentUtil takes the selected file's full path as a string and appends "." plus filters[0] only when lastIndexOf(filters[0]) is negative. That means the filter text appearing anywhere suppresses the extension: in the base name ("pdf_notes"), and since it is the whole path, probably in a directory name as well. The real question is whether the name already ends in the extension, so I'll check endsWith("." + filter) instead of a substring search.

I compare in lower case on both sides so "REPORT.PDF" is not turned into "REPORT.PDF.pdf". Requiring the dot matters: a name like "reportpdf" should still get ".pdf". The null check stays. I'll rewrite the comment's examples to match the new behaviour. A test should check that "report" and "pdf_notes" each get ".pdf", that "report.pdf" and an upper-case "REPORT.PDF" are left alone, and that a folder whose name contains "pdf" no longer stops the extension from being added.